Tapping an entry row in this panel (view ids from 1000) looks up the record in the world's entry list. That list is not what the panel's rows are drawn from, so taps open the wrong record or none at all. The item dialog should open for the record the row actually shows.

Right now the click handler checks access, confirms the id is at least 1000 and below the size of GameState.world.entries plus 1000, and then reads the SaveData at id − 1000 from that same world list. The rows in this panel come from the player's cache, though (the OddsPanel rows, as far as I can tell). So the bounds check and the lookup both use a list that does not match the screen. The world's entries field isn't read anywhere else as far as I know, and I plan to remove it from the world record, so the handler has to read the player's list anyway.

I'll read GameState.player.cache into a local once and use it for both the bounds check and the get. The null guard stays, so a missing cache counts as size 0 and the tap is ignored. A test should tap a row and check that the dialog opens for the record at that position in the player's cache. It should also check that an id at or past the end of the cache does nothing.